The live course list's view holder still imports DownloadHolder and BindingItem from the old list-adapter package and calls LiveDownloadHelper.downloadLive. The download binding types and the helper's entry points now live elsewhere under other names, so this holder no longer compiles against them. Live-course downloads should start exactly as before, using the shared download-binding package and the helper's current live-course entry point.

LiveCourseViewHolder imports DownloadHolder and BindingItem from lib.list.adapter.base. It starts downloads in two places through LiveDownloadHelper.downloadLive. One is the path that sets teacher_sso_id and passes tencentDownloadState ?: 0. The other computes groupState from DownloadUiHelper.getGroupState over the item's live download list. The replay adapter alongside is moving its binding imports to lib.gkdownload.binding and calling LiveDownloadHelper.INSTANCE.downloadReplay. That suggests the helper is reached through an INSTANCE field and now has separate replay and live-course entry points. So I point both imports at lib.gkdownload.binding. I swap both downloadLive calls for INSTANCE.downloadLiveCourse with the same arguments in the same order.

I could keep a downloadLive alias on the helper. That would leave two names for one operation, though, and the sibling adapter is already dropping its old name. The arguments stay identical. The state fallbacks stay too: the null default of 0 and the computed groupState. Both calls keep passing this@LiveCourseViewHolder, so the holder still has to fit whatever type the relocated DownloadHolder expects, and I should check that. The DownloadNumChangedBus post after each call stays. A test should check that both tap paths reach downloadLiveCourse with the same course id, room status, room type string and state as before.